On the note editor screen, the coroutine scope that drives the snackbar and the apply-duration action is not tied to the composition. Work launched from it can be lost or misbehave after recomposition, such as after linking a course. That scope should persist for as long as the screen is shown.

In this screen the state holders (showDelete, showDiscard, the snackbar host) each go through M3.remember. The coroutine scope comes from Y.b_2.m(composer), which is an unclear helper. I doubt it gives a scope that survives recomposition and is cancelled when the screen leaves. That scope goes into the IndexedAction built as applyDuration, together with model, state and the snackbar. If the scope changes or dies between recompositions, a launched job or snackbar can be dropped. I will get the scope from composestub.Effects.rememberCoroutineScope(composer), which I expect keeps one scope for the screen's lifetime. I still need to confirm that it behaves that way and whether other screens call Y.b_2.m the same way.

The route test in LessonNotesRouteTest should cover this. It currently types the note text before choosing 关联课程 and 高等数学. I will move the typing after the course selection and an idle(). That checks that input and the screen's state still work once the course pick has caused a recomposition.